When an image is transcoded, the output is always JPEG, but the path built for the result can end with a different extension if another encoded format was set earlier. Saved files end up with misleading extensions. The file name should match the JPEG content actually written. Separately, a failed open of the image URI should leave the stream cleanly unset.

Today getTranscodeOptions always builds an EncodeRequirement with EncodedImageFormat.JPEG at the fixed quality, whatever encodedImageFormat currently holds. getImgAbsolutePath probably picks the file extension from that field, so a caller who set PNG, or left some other value, gets JPEG bytes under a non-JPEG name. I could make the encode requirement follow encodedImageFormat instead, but the existing comment says JPEG at a fixed quality is the intended behaviour. So I keep the output as it is and, when the options are built, record JPEG through setEncodedImageFormat so the path matches. That means calling getTranscodeOptions overwrites any earlier format the caller set. I still need to check that getImgAbsolutePath is only called after the options are built. If it runs first, it still uses the old value.

In the constructor, when openInputStream throws FileNotFoundException, I also set inputStream to null explicitly before logging, so later code sees a clear "no stream" state. A test should set a non-JPEG format, call getTranscodeOptions, and assert that the format is now JPEG and the resulting path has the JPEG extension. It should also check that an unresolvable URI leaves inputStream null.